The delay and "ahead of schedule" text in the flight hour class has redundant casts: values that are already `int` are cast to `int` again. Similar redundant casts appear in nearby classes, in the stop hour formatting, the favorites handling and the database helpers. They add noise and trigger compiler or lint warnings about unnecessary casts. I want them gone so the warnings stop and the code reads plainly. The delay and ahead texts users see must not change.

Both branches of the flight hour logic work the same way. They turn the gap between `hourMinutes` and `dateAimedTime` into whole minutes with `(int)(... / (1000 * 60))`. They split that into `hoursDelay` with `/60` and `justMinutesDelay` with `%60`, then build the sentence from `R.plurals.around_station_hours`, an "h" suffix, and `R.plurals.around_station_minutes`. `minutesDelay` and `hoursDelay` are declared `int`, so `(int)(minutesDelay%60)` and `(int)hoursDelay` passed to `getQuantityString` convert an `int` to an `int`. They do nothing, and the tooling flags them.

I drop only those inner casts. The outer `(int)` on the millisecond difference stays. That expression is computed from `getTime()` values, which are probably `long`, so that cast is a real narrowing. The same kind of cleanup goes into the other classes. `oFavorite` casts DB lookups to the type they already appear to return. `SmartmovesDB` casts parameters to their own declared type. `oStopHour` casts `theorical` to `long`, which is probably already its type, but I still need to check that before removing it. In every case the cast is removed only where the declared types already match, so nothing resolves differently.

Behaviour has to stay the same in every case. The conditions on `hoursDelay>0` and `justMinutesDelay` are unchanged. Integer `%` keeps its sign rules, so odd inputs behave exactly as before. A test should check the produced sentences: an exact whole-hour gap uses the hours plural, a gap of hours plus minutes yields text like "1h35", and a gap under an hour uses the minutes plural. The check should cover both the delay and the ahead branches.